When none of the contracts qualify for generating apuração titles, the dialog shows an error and disposes itself inside its constructor. Even so, showDialog still makes it visible. That disposed dialog should not reappear after the user has already been told nothing can be generated.

Right now the constructor checks every contract, and if none qualifies (show stays false) it shows an error through DialogsHelper.showError and calls dispose(). Because that happens during construction, control still returns to showDialog. showDialog then sizes the dialog, sets its title and location, and calls aus.setVisible(true) on it anyway. A disposed window is made visible again, so the user probably gets an empty or useless dialog right after the error message.

The least intrusive fix is to guard setVisible in showDialog with aus.isDisplayable(). A disposed window stops being displayable, so this check fits directly without adding a field. Throwing from the constructor would be the other option, but it would force callers to deal with an exception. showDialog still returns aus.apuracaoLocacao either way, and that field is probably null when the dialog never showed. The existing comment near the dispose needs to describe the new behaviour. A test should confirm that when there are no qualifying contracts the dialog never becomes visible and showDialog returns normally.